The home map screen's marker sheet never gets the map view model. Its binding is included, but the fragment binding has no variable to pass down, so data-bound parts of the sheet, such as the follow button, have nothing to act on. The only way tests can follow an aircraft is to call the view model directly instead of tapping the button. The sheet on the home screen should get the same view model as the playback screen. Then the follow button shows, is enabled and works when tapped, and a test can exercise it through the UI.

The home fragment binding is a hand-written ViewDataBinding. It keeps the included marker sheet as a plain ViewDataBinding in mapControls. Its setVariable always returns false and it has no variables of its own. executeBindings clears mDirtyFlags and forwards execution to the included binding. The class comment says the layout binds no expressions. So nothing on the home screen ever hands a MapViewModel to the sheet. Meanwhile MapBinding.bindMapViewModel already does this for the playback binding, so the two screens behave differently.

The cause is structural. The field's declared type is the generic ViewDataBinding, so this class cannot call a typed setter on the sheet, and it has no mapViewModel of its own to forward. I will give the fragment binding one variable, mapViewModel, with id 1. The included sheet gets typed as MapControlsBaseBinding, which exposes setMapViewModel, so executeBindings can push the value down. The field, the constructor parameter and the cast from bindings[3] all need the new type. That cast fails if the included layout's binding class is not a MapControlsBaseBinding. I still need to check that the sheet layout's generated or hand-written binding extends that base.

For dirty bits I am keeping 0x1 as the full-rebind bit that already exists and adding 0x2 for "mapViewModel replaced". setMapViewModel stores the field, ORs 0x2 into mDirtyFlags under the lock, notifies property 1 and calls requestRebind. executeBindings takes a snapshot of the flags inside the synchronized block before clearing them. Outside the lock, if either bit is set (mask 0x3), it calls mapControls.setMapViewModel, and then it calls executeBindingsOn(mapControls) whether or not a bit is set. Including 0x1 means the first full binding pass also forwards the model, even a null one, so the sheet always agrees with this binding. I considered calling mapControls.setMapViewModel directly from setMapViewModel instead of deferring it. That skips the normal rebind cycle and would run before the sheet is ready if the setter is called early, so I keep the deferred path. I also keep the null check on mapControls, since the field is still @Nullable.

There are a few edge cases. setVariable casts its argument to MapViewModel, so a caller passing the wrong type for id 1 gets a ClassCastException. That matches how generated bindings behave. Other variable ids still return false. Setting the same model twice just sets the flag again and forwards it again, which does no harm. hasPendingBindings currently checks only mapControls. I should look at whether it also needs to report this binding's own dirty flags, since a pending 0x2 otherwise might not count. I also need to confirm that id 1 is what the sheet binding and BR use for mapViewModel, because notifyPropertyChanged(1) relies on it.

Outside this file, MapBinding.bindMapViewModel has to call home?.setMapViewModel alongside the playback call. Without it the new variable is never set on the home screen. I will also update the class comment, which currently says there are no expressions, to describe the variable and the two bits.

For testing, FollowAircraftTest should stop calling toggleFollowAircraft on the view model. It should look up the sheet's primary action button through the fragment binding, assert that it is shown and enabled, and performClick. Then it waits for followAircraft to become true and checks that the camera target moves with the aircraft. That covers the whole chain: view model into the fragment binding, forwarded to the sheet, and the sheet's click action reaching the model.